The package that registers the app's leftover native modules and view managers creates several of them through long fully qualified class names written inline, such as the event sender, the util module, push, OSS, DingTalk share, media, video utilities, photo zoom and the video player. Other classes in the same list use ordinary imports. The mix makes the registration lists hard to scan and review, and it does not match the rest of the file. I want every module and view manager referenced the same way, with no change to what gets registered or in what order.

Today AppPackage builds two lists. createNativeModules mixes short names like Logger, CryptoModule and MediaPickerModule with inline qualified ones like cn.raltalin.light.util.event.EventSender, cn.raltalin.light.push.AliPush and com.tallevik.video.VideoUtilModule. createViewManagers does the same for PhotoZoomViewManager and PlayerViewManager. Nothing is functionally wrong. Each qualified name resolves to the same class an import would. The cost is readability, because the lists are the whole point of this class and the long prefixes hide which entries are which.

My plan is to import each of those classes at the top and use the simple names in the lists. The com.tallevik imports go with the existing group, and the cn.raltalin.light ones go in their own block after the java.util imports. I am also moving the UpdateModule import into alphabetical order next to the new com.tallevik.video and videoPlayer entries. I am leaving the order of entries in both lists alone. The lists are built with Arrays.asList, and I would rather not change registration order in a cleanup. The graffitiSign(reactContext) helper stays as it is.

The main thing to check is name clashes. Util, Media and Preview are generic names. Preview is already imported from com.tallevik.preview, so it does not collide with Media or Util. Still, I need to confirm that no other imported or same-package class in com.tallevik is also called Util or Media, or the file won't compile or will quietly bind to the wrong class. The same goes for EventSender and AliPush. The MainApplication cleanup already imports AliPush from cn.raltalin.light.push, which suggests that name is unambiguous in this package.

MainApplication gets the same treatment in the same pass, so both files read consistently. No test needs new behavior. A build that compiles is the real check, plus a quick launch confirming that every native module and view manager still registers, for example that the video player view and photo zoom view still render from JS.